When the connected-accounts list is refreshed to null or empty after having had bound accounts, the "first unbound account" hint lands on the wrong row. With no bound accounts, it should mark exactly the first row and no other, so the list reads correctly after a refresh.

Today `selection`, the index of the first unbound row, is only assigned in `initData` when the account list is non-empty. `initData` rebuilds `platforms` from scratch and can run again through `setAccounts_list`, so an empty list keeps the stale `selection` from a previous load. In `getView` the row index compared against `selection` is forced to 0 whenever `accounts_list` is null. A null list then either matches on every row, if `selection` is 0, or on none, if it is stale. A stale value can also put the hint on an unbound row in the middle of an empty list.

I'll reset `selection` to 0 at the start of `initData`, next to the `platforms` reset, so every rebuild starts clean. With that in place, the null special case in `getView` is no longer needed, and `count` can simply be `position`. When there are no bound accounts, the hint then lands on row 0 only, whether the list is null or empty. The non-empty path is unchanged, because it still assigns `selection` itself. The field comment needs updating to describe the reset.

A test should load some bound accounts, then set a null list and then an empty list. In each case it should check that only row 0 carries the unbound-section header.